The descriptor size parsing in BaseDescriptor reads its bytes through the local ByteReader helper. Other descriptor and box classes read and write through the mp4parser/isoparser utilities. BaseDescriptor should use the same shared reader so all descriptor parsing behaves the same way and the local helper can eventually be dropped.

Right now BaseDescriptor.parse stores the tag and then reads the first size byte with ByteReader.readUInt8. It keeps the low seven bits as sizeOfInstance and loops while the high bit is set, shifting in seven more bits per byte and counting bytes in i2. The logic is fine. The problem is the dependency: sibling classes such as SLConfigDescriptor are moving to IsoTypeReader.readUInt8 and IsoTypeWriter.writeUInt8. ByteReader also seems to be the name of an input abstraction elsewhere, since MediaExtractor.read takes a ByteReader, so keeping a static byte helper under that name here is confusing.

The fix is a straight swap of both readUInt8 calls to IsoTypeReader plus its import. I won't change the loop or the masking. I still need to confirm that IsoTypeReader.readUInt8 returns an unsigned 0–255 int and advances the buffer position like the old helper. If it does, the n >>> 7 == 1 continuation check behaves the same. A test should parse a single-byte size (high bit clear) and a multi-byte size (one or more bytes with the high bit set). It should check that sizeOfInstance, the byte count, and the buffer position all match the expected values.